When a game's detail banner holds exactly two items, its video and one picture, swiping to the picture records the banner's current position as 1. The dot indicator has only one dot, so 1 points at a dot that doesn't exist. For two items, the last item should map to dot 0, as it already does for longer banners.

In BannerController, a snap to the last item is turned into the dot before it, because the indicator has one dot fewer than the item count. The guard is `getItemCount() - 2 > 0`, so it only applies with three or more items. With two items, the guard is false and the position passes through unchanged. Snapping to position 1 then sets currentPosition to 1 while there is only dot 0. The comment even states that two or fewer items use the position unchanged, so the two-item case was grouped with the single-item case by mistake.

The smallest fix is to relax the comparison to `>= 0`. Then two items map position 1 to `getItemCount() - 2`, which is 0. A single item still gives -1, which fails the guard, so its position is used unchanged. I'll update the comment to say that two items select dot 0 and only a single item passes through. I'd rather not special-case the indicator itself, because the controller is where the mapping lives.

For the test, I'll extend the existing swipe-to-picture test on the two-item game "101". After the smooth scroll settles with item 1 fully visible, banner.currentPosition should equal 0. The test's doc comment should describe that expectation.